Generated changelogs name grants with object type OBJECT_GRANT, and the change class currently rewrites that to GRANT before building the statement. The statement should carry the changelog's type exactly as written. Grants under either name still need to apply without a CREATE prefix and roll back as a revoke rather than a drop.

Today generateStatements in AbstractCommonPlSqlChange maps "OBJECT_GRANT" to "GRANT" before calling setObjectType, and the javadoc explains this as matching the type OracleDatabaseV2 creates and revokes. That special case sits in the wrong place. Every other type passes through untouched, and renaming the type here means the statement no longer reflects what the changelog says. I'm passing objectType straight through and trimming the comment back to the sourceType note.

That only works if OracleDatabaseV2 accepts both names. The CREATE-prefix check has to match (OBJECT_)?GRANT. The rollback path also has to avoid building a DROP for a grant that has an object name and instead go to the revoke branch, matching case-insensitively. An empty logged SXML should also be treated like no prior state. Tests should apply and roll back an OBJECT_GRANT changeset through the lb command and confirm the grant is revoked, not dropped.